The courier moderation detail screen handles its one-off events differently from the other screens now being reworked. It shows the completion toast itself before leaving, and it uses its own message event names. It should follow the same toast/done event pattern as those screens, so that screen event handling is uniform and easier to maintain.

Right now the collector in CourierModerationDetailScreen handles two event types. ActionCompleted shows a toast with event.message and then calls onDone(). Message shows a toast with event.text. So the screen itself decides that finishing an action means "toast, then leave." The other screens being reworked (create order, free courier call) use a plain ShowToast event carrying a message, plus a separate navigation or dismissal event. I want this screen to follow that shape: ShowToast shows a toast, and Done only calls onDone().

The ordering still matters. The toast has to be shown while this screen's context is current, before onDone() leaves. So the view model must emit ShowToast with the completion text first, then Done, on the same events flow. Collection is sequential, so that order holds. I'll update the comment to say this.

The sealed class CourierModerationDetailEvent and the view model's emit sites need renaming to match. A test should check that a completed action emits ShowToast and then Done, in that order.